On the enquiry list, and on the other lead lists, a page that fails to arrive leaves the screen stuck. A timeout, a server error, a bad response or no network leaves the loading row in place, can leave the progress dialog up, and stops further scrolling from loading more. A rejected from or to date still quietly changes the range used for the next check. A page still arriving for the old range can land in the list after the range changes. Failed pages should clear cleanly and be retryable by scrolling, rejected dates should change nothing, and a range change should show only the new range's results.

Right now the load-more callback in EnquiryListActivity bumps the paging offset and starts AddFeedbackTask. With no network it only shows a toast. The Volley error listener only dismisses the progress dialog, and the non-success branch dismisses it and shows an "Error occured" toast. The ParseException and JSONException handlers only print the stack trace. The list probably carries a null entry as its loading row while a page is pending. Nothing in these paths removes that row, puts `count` back, or tells the adapter that loading finished. So after one failed page the loading row stays, the adapter still thinks it is loading, and scrolling never asks again. The first-load path has a related hole: if the network is down or the stored dates fail to parse, the dialog that was shown is never dismissed.

I want one routine that every "page didn't come" path calls. It dismisses the dialog. If the last element of `newLeadListDAOs` is the null loading row, it removes it and takes 10 back off `count`, so the next attempt asks for the same page. It then notifies the adapter and clears the loading state. The null check matters because the same failure can happen on a first page, where there is no loading row and `count` should stay put. I clear the loading state in a posted runnable on `rv`, not inline. `notifyDataSetChanged` causes a layout, and the scroll callback that fires from that layout would otherwise see loading as false at the bottom of the list and fire another request at once, turning one failure into a tight retry loop. The error listener now also shows the "Error occured" toast, so a timeout isn't silent. For the first-load paths a plain `progressDialog.dismiss()` is enough, because no loading row exists there.

The date pickers assign the parsed pick to `d1` or `d2` before comparing them. On rejection, the label, session and list are left alone, but the field keeps the rejected value. The existing comment admits this for `d2`, and the same is true for `d1`. The next pick is then checked against a bound the user never sees. The simplest fix is to remember the old value before parsing and restore it in the rejection branch. That is better than parsing into a local first, because it keeps the surrounding structure the same across the sibling activities.

For stale pages, a successful date pick starts a new first page while an older page request may still be in flight, and its response would be appended to the new list. I'll tag each request with the activity via `setTag` and call `cancelAll` with that tag on the helper just before starting the new task. `cancelAll` on VolleyHelper still needs a check that it exists and forwards to the queue's tag-based cancel. Cancelled Volley requests deliver neither success nor error, so `pageFailed` won't run for them. That is what I want, since the new request owns the dialog. It does mean a pending loading row from the old range is left to the new first page's rebuild, which probably clears the list; worth confirming.

The same treatment belongs in ClosedLeadActivity, NewLeadListActivity and the fragments such as ExpiredFragment. In ExpiredFragment I also need to stop recreating the adapter on every load-more, since that would reset its loading state.

Tests should pin down several things. A failed load-more, whether from an error response, a bad JSON body or no network, removes the loading row, restores `count`, dismisses the dialog, and lets a later scroll request the same offset exactly once. A failed first load dismisses the dialog without touching `count`. A rejected from or to date leaves `d1` and `d2` unchanged. A response for the old range arriving after a date change never reaches the list.